The vehicle detail screen no longer builds. Its shared helpers (analytics, confirm dialogs, view extensions, toasts and the preference lookups for distance unit and map render source) have moved to consolidated packages with revised APIs. The base map fragment and the vehicle location model have also changed their accessors. This screen still points at the old locations and names. It needs to compile against the current shared code and keep its behaviour: the radius card shows the radius with the user's distance unit, the render-on-map analytics event carries the render source, and tapping the source marker brings the map to it.

Today `VehicleDetailFragment` imports analytics, `ConfirmDialog`/`ConfirmListener`, the `hide`/`show`/`showIf` extensions, `PreferenceUtils` and `ToastUtils` from `app.*` packages. In `setupMapViews` it opens a coroutine through `lifecycleScope.e`, a builder whose name is unclear. Inside it fills `radiusText` from `getRadius()` and `PreferenceUtils.getDistanceUnit()`, then calls `setCurrentLatLng` and `refreshVehicles()`. When there is no vehicle or location, it hides the progress bar and shows the error dialog. When the vehicle is in the list, it writes `currentLatLng` into it through `setLat`/`setLong` as strings. The analytics call uses `Analytics.trackEvent` with `PreferenceUtils.getMapRenderSource()`, and the marker click goes through `getMapUtils().moveToPosition`.

The cause is outside this file. The sibling screens are moving to the same consolidated packages: `dialogs`, `extensions`, `util.ToastUtils` and a `FeatureFlags` object. This fragment is left behind, so it no longer matches what the rest of the app uses. I'm repointing the imports to `analytics.*`, `dialogs.*`, `extensions.*`, `util.FeatureFlags` and `util.ToastUtils`. I'm also replacing the preference reads with `FeatureFlags.distanceUnit()` and `FeatureFlags.mapRenderSource()`. `onRadiusUpdated` uses the same format string, so it gets the same unit source and both radius texts stay consistent.

For the base class and model accessors I follow their current shapes. Radius is read as the `radius` property, the location is set through `updateCurrentLatLng`, and the vehicle entry's `lat`/`long` are plain property assignments of the same string values. I could have kept thin wrappers named like the old getters. But every other migrated screen calls the new names directly, and wrappers would just preserve dead API surface.

Two replacements are not pure renames, so I want to be careful with them. The coroutine builder becomes `launchWhenStarted`. That ties the block to the STARTED state, so it will not run before the fragment starts and will pause while it is stopped. The existing comment already expects the view may be gone after the suspension, and the `binding?.` chains still tolerate that. The marker tap now calls `mapUtil.animateToLocation(getMap(), it.position, null)`. The map comes from `getMap()` instead of the `map` field. The trailing `null` is probably an optional completion callback, which I don't need. The name suggests an animated move rather than a jump, which I accept as the intended camera behaviour. The `sourceMarker?.let` guard stays, so a tap before `fetchNearestVehicles` has added the marker still does nothing.

Beyond this file, I still need to check a few things. The shared `Analytics` object must expose `logEvent` with the same `(event, AnalyticsParams)` shape. `mapUtil` and `getMap()` must be reachable from `BaseNALFragment`. The `VehicleLocation` model must expose `lat` and `long` as mutable properties. Other fragments extending the same base class probably need the same accessor updates.

Tests should pin down several things. The radius text is built from the current radius and the flag-provided distance unit, both on setup and in `onRadiusUpdated`. The render-on-map event is logged with `RENDERED_FIREBASE` set to the flag's render source. A matching vehicle gets `currentLatLng` latitude and longitude written as strings. A missing vehicle or location hides the progress bar and shows the error dialog. A marker tap with no `sourceMarker` triggers no map call.